Our factories and members injectors still declare their provider dependencies with the opaque A7.f_2 type. That makes them hard to read and keeps them apart from Dagger's provider type. PdfScreenFactory should hold and accept its three providers as dagger.internal.Provider, the same way the sibling factories and injectors are moving, so the wiring is uniform and recognisable.

PdfScreenFactory implements A7.c_2. It keeps three raw providers, screenFlowProvider, handlerProvider and presenterProvider, all typed as A7.f_2, and takes them through both the constructor and the static create method. What A7.f_2 is remains unclear from its name. Sibling classes such as HomeScreenFactory, EpayCreatePresenterFactory and the various MembersInjector classes are switching to dagger.internal.Provider, so this factory has to switch with them. Otherwise callers that now pass dagger.internal.Provider instances would no longer type-check against its signatures.

I keep the change strictly to the types of the fields, constructor parameters and create parameters. The providers stay raw, matching HomeScreenFactory's raw usage, and I leave the A7.c_2 interface alone, because the siblings keep it too. The body of get() probably still calls get() on each provider, and that call is the same on the new type, but I still need to check it. Every caller that builds this factory has to pass dagger.internal.Provider, so the component wiring needs a look. A compile of the whole module is the real test, along with a check that get() still injects the screen flow, handler and presenter in that order.